In `EventTaskRunner.run`, a local `p` is bound to `params`, and inside several `when` branches a second `p` is declared that shadows it. This is confusing to read, and the compiler probably flags the shadowing. The function should read cleanly, with no shadowed names, and behave exactly as before: each stage keeps launching its tasks with the same execution mode as it does now.

Right now `run` copies `params` into a local `p`. Then branches 1, 2 and 3 each declare another `val p = p as EventTaskBucketParams` inside a `run` block, so the inner `p` hides the outer one. Branch 0 just casts `p` inline. The behaviour is fine. Primary and tertiary launch with `ExecutionMode.Parallel`, and secondary uses the bucket's own `executionMode`. But anyone reading it has to track which `p` is meant, and any change to the outer binding could silently stop matching the inner one.

My fix is to drop the outer `p` and cast `params` directly where it is used. Inside the branches I'll bind the result to a descriptive name, `bucket`. I could instead keep the outer `p` and only rename the inner ones, but that leaves a pointless alias. This assumes `params` is a stable property whose value can't change during the call, which is probably true; I should confirm its declaration. Nothing else needs to change, and the arguments and execution modes stay the same. Existing tests for the four stage types should still pass. If there are none, a test should check that each type passes the right task list and execution mode to `launchTasks`.